Remove the redundant casts in the homepage ranking adapter. The first comment image is cast to String before it is passed to the image-loading helpers, and that cast is noise. The same cleanup is being done in the other adapters and fragments so the code reads cleanly and lint stops flagging unnecessary casts. Behaviour must not change.

In HomepageRankingAdapter, two places read getLatestComment().getCommentImages().get(0) and cast it to String before passing it to CommunalMethodUtil.showImg90 and showImg10. Both run only when the list is not empty. The cast is redundant only if getCommentImages() returns a list typed as String. I probably need to check that declaration in the comment model before dropping it. If the list were raw or held Object, removing the cast would break the build, not behaviour. The fix would then be to type the list, not to keep the cast.

I am dropping the cast, not reaching for something like String.valueOf. A conversion like that would hide a wrong element type and would turn null into the text "null". The empty-list branches that call the no-URL overloads stay as they are. The same cleanup is going into ParticipateActivityAdapter, PublishFragment and ReviewFragment for generic list elements and findViewById results. A clean compile is the main check, and rendering a ranking item with and without comment images should show the same pictures as before.